On the MSR plugin screen, stopping and starting the reader quickly, while the previous reader is still busy, can leave more than one reader running. Even after the final stop, a leftover reader may keep taking card swipes that should stay unread. Stopping must always leave no reader behind, however fast the user toggles. The MSR test screen should also keep "LEER TARJETA" above "CERRAR" so neither button covers the other.

In MsrPluginActivity the worker loop runs `while (running)`. The main thread sets the volatile `running` flag, and `workerThread` is touched only in startMsr and stopMsr. If stopMsr clears `running` while a worker is busy in a read, and startMsr sets it true again before that worker checks the loop, the old worker sees `running` as true and keeps looping next to the new one. One flag cannot tell "this worker should go on" from "some worker should go on". I will make the loop also require `workerThread == Thread.currentThread()`. A worker that has been replaced then ends at its next check, even if `running` is true again. Since the worker now reads `workerThread`, the field has to become volatile, and its comment has to say that a worker reads it. I could join the old thread in stopMsr instead, but that blocks the main thread on a read that may be slow. A generation counter would also work, but comparing against the thread itself needs no new state. I still need to look at how stopMsr leaves `workerThread`, so that after a plain stop no worker matches it.

The test should start the reader, then stop and start five times in a row without waiting, wait for "MSR listo - pase una tarjeta", and stop once more. It then swipes a card and checks that `DeviceManagerWrapper.readMsrCard` still returns that card, which means no leftover reader took it. In the same test file I will also check that the "LEER TARJETA" button's bottom is at or above the "CERRAR" button's top on the MSR screen.